Two failure paths in PushPlatform misbehave when the SDK is not fully set up. When the device-info object held by CoreManager is null, three push request methods, including the push-read call, return without ever invoking their completion callback, so callers wait forever. Also, when no activity is available, the stored preference read returns the literal string "null" instead of an empty value. Callers should always get a callback carrying the "not prepared" push error code, and a missing preference should read as empty.

Today the preference getter fetches PushManager.instance.activity, reads a value from SharedPreferences through safe calls, and then calls toString() on the nullable result. If the activity is null, or getString yields null, toString() turns that null into the four-character string "null". Callers probably test this value for emptiness, so "null" passes as a real value and may end up in a request. Replacing toString() with an elvis fallback to "" covers both the missing activity and the null getString result, and matches the default the call already passes.

The three request methods each begin by reading CoreManager.instance.deviceInfo and use `?: return` when it is null. That exits before any request is built, and it also skips the completion callback. Anyone awaiting the result never hears back. The fix is to call completion with WMSDKPush.ErrorCodePush.NotPrepared.code inside a run block before returning. Each method keeps its own callback shape: two take a single code, and one also takes a second argument, for which I pass null. I could throw instead, or pick a generic error code. But NotPrepared already exists and describes this state exactly, and reporting through the callback keeps the error channel callers already handle. The push-read method has a further early exit for an empty access token. I should check that it also reports through completion.

Tests should cover two things. With deviceInfo null, each of the three methods invokes its completion exactly once with the NotPrepared code, plus null for the two-argument callback, and sends no network request. With a null activity, the getter returns an empty string, not "null".